The activation repositories, including the forgot-password one, declare their reactive return types with an unclear type name, `o_2`, imported from `io.reactivex`. Anyone reading or calling `activationStatus`, `activationTokenVerification`, `callAcknowledge`, `callInitiation`, `passwordValidator`, `resendOtp`, `setupMPin` or the protected `forgotPassword` cannot tell what stream type comes back. Those signatures should use RxJava's `Observable` so the contracts are readable and consistent across the activation, forgot-password and resend-OTP repositories. The request flows, the fields they add to the form maps, and the routes they call must keep working exactly as they do now.

Right now the forgot-password repository imports `io.reactivex.o_2` and uses it as the return type of every public override: `activationStatus`, `activationTokenVerification`, `callAcknowledge`, `callInitiation`, `passwordValidator`, `resendOtp` and `setupMPin`. The protected `forgotPassword` helper uses it too. The name says nothing about what the methods return. Because these are overrides, the signatures are tied to `BaseActivationRepoImpl` and to the repository interface it implements. A rename here on its own would not compile.

The need is readability and consistency, not behaviour. I want every signature to say `Observable<CustomerAccountSetupApi>` or `Observable<ApiModel>`. The logic stays as it is. `activationStatus` still branches only on whether the "forgotPassword" key is present. The "type" entries still go into the maps on the same conditions. The chained `.a(1L)`, `.b(...)` and `.e(...)` calls on the route provider's result also stay exactly as written. Renaming those is a separate and riskier job, so I keep the scope to the type name. Whether those calls resolve against `Observable` is something the build has to confirm, not something I assume.

One option is to keep `o_2` and add a readable alias or wrapper around it. Java has no type aliases, though, and a wrapper subclass would spread a second type through every caller. Another option is to change only this file and cast at the boundary. That breaks the override rule, because the return type of an override must match or narrow the parent's. The clean path is to change the declared type everywhere it appears in this hierarchy at the same time.

That means the companion changes go together. `BaseActivationRepoImpl` changes its import, its private `activationActivate`, its protected `accountActivation` and its public overrides. It also has a static `o_2.b(customerAccountSetupApi)` call inside `activationStatus`, which becomes `Observable.b(...)`. `ActivationRepoImpl` needs the same changes, including its `generateOTP` override. `ResendOtpRepoImpl` changes its `resendOtp`. `ForgotPasswordActivationImageVerificationRepoImpl` overrides the protected `forgotPassword`, so it has to switch in the same step or the hierarchy stops compiling. The repository interfaces and the use cases or presenters that consume these streams probably declare the same type too, and they still need a look.

For tests, the main check is that the whole module compiles with no remaining references to `o_2`. Beyond that, I'd pin the existing behaviour with unit tests. `activationStatus` should go down the forgot-password path whenever the key is present, whatever its value. `activationTokenVerification`, `passwordValidator` and `resendOtp` should put `FORGOT_PASSWORD` into the map when forgot-password mode is on. `callAcknowledge` and `callInitiation` should simply delegate to the base class. Each of these should emit the same values through the `Observable` signatures as before.